The ShapeSequence game keeps its state in fields whose names say nothing about their job. There is a bare `i` that walks the sequence in both the showing and the answering phase, an `array` that holds the shape codes, and two RelativeLayouts called `linearLayout1` and `linearLayout2`. Those two are neither linear nor interchangeable: one holds the shape being shown and the other holds the answer buttons. Anyone reading the game logic or its tests has to work out these roles again each time. The fields should carry names that state their roles, with the gameplay left exactly as it is.

Right now the activity drives the game with one int `i` and one int[] `array`. initialize(count) sets `i` to 0, allocates `array` with length count, and writes a random code from 0 to 3 into slot `i`. initiateAnimation starts the zoom and then increments `i`. When the zoom ends, the callback either fills `array[i]` and chains another zoom, or, once `i` reaches count, hides `linearLayout1`, shows `linearLayout2`, and resets `i` to 0 for answering. Each of the four button listeners compares `array[i]` with its own code, and only a correct tap advances `i`. The text-animation listener starts a longer round when `i >= count`.

Nothing here is broken. The problem is legibility. A bare `i` looks like a loop counter, but it is really shared state that lives across animation callbacks and clicks. The Javadoc already has to explain it as the "step index". `array` says nothing about holding the shape sequence. `linearLayout1` and `linearLayout2` name the wrong widget type, and they look like siblings when they actually hold the shape and the buttons. The comments keep saying "slot i", which reads awkwardly.

I'll rename `i` to `step`, `array` to `sequence`, `linearLayout1` to `shapeLayout` and `linearLayout2` to `buttonLayout`. "Step" matches the wording the existing Javadoc uses, and it works for both phases. I considered splitting `i` into two counters, one for showing and one for answering. That would change behaviour, though, and the end-of-round check `step >= count` relies on the same field being reused. So I keep one field and only rename it. I'm leaving the XML ids `relativeLayout1` and `relativeLayout2` alone. Renaming the resources would mean touching the layout file for no behavioural gain, and the tests look the views up by those ids.

Every comment that mentions `i` has to be reworded too: the animation listener's note on wrong taps and its worked example with count 2, the initiateAnimation Javadoc, the remark about the increment following startAnimation, and the note on resetting for answering. Otherwise the comments would describe a field that no longer exists. The behaviour-sensitive details must survive the rename untouched. The increment after startAnimation stays after it. The reset to 0 stays in the else branch. The bounds `step < count` in the callback and listeners and `step >= count` in the popup listener keep the same comparison operators. The button-to-code mapping of 0 through 3 stays fixed.

`i` and `array` are package-visible fields, and the tests read them directly. So ShapeSequenceTest has to move to `game.sequence` and `game.step` in its watch helper, in wrongButton, and in the assertions about the tap flow. Anything else in the project that touches these fields probably needs the same update. A search for references is worth doing before I finish.

The existing tests are what should confirm the rename. After watching a round of count shapes, `sequence.length` should equal count, the shape layout should be hidden, the button layout visible, and the last drawable should match `sequence[count-1]`. Correct taps should add 100 each. A wrong tap should subtract 50, cost a life, and leave `step` at 0, and the following correct tap should move `step` to 1. If those pass unchanged apart from the field names, the rename is purely cosmetic.